On the specials map, markers pile up each time the screen resumes. Every return to the map adds another marker for each geocode on top of the existing ones, so duplicates stack at the same spots. The map should show exactly one marker per geocode, however often it is resumed.

Right now onResume calls mapView.onResume() and then setUpMap(). setUpMap walks SpecialsActivity.specials, and for each special it loops over getGeocodes() and adds a marker. Nothing ever takes the earlier markers off the GoogleMap. The comment in onResume even says each call adds the markers again. So every resume stacks a fresh copy of every marker on top of the old ones, which also wastes memory over time.

The simplest fix is to call map.clear() at the start of setUpMap, which rebuilds the markers from the current list on every call. I prefer this to adding setUpMap only once or to keeping a list of markers to remove: clear() also reflects changes to specials between resumes. One cost is that clear() also removes any other overlays or an open info window. That probably does not matter here, but setUpMap should still be checked for anything else it draws that would need redrawing. The onResume comment should be updated to match. A test should resume the fragment several times and check that the marker count equals the total number of geocodes.